Several places in the app hard-code raw literals where the Android framework already provides named constants. Examples are a 0xFFFFFFFF background color, a bare SDK level 16, a -1 "no layout parent" sentinel, and a Toast duration of 1. Readers have to decode these, and some need comments to explain them. Replace them with the framework's named values without changing behavior, so the code reads plainly and lint stops flagging it.

In MainActivity, makeView builds the ImageView for the view switcher and sets its background with the ARGB literal 0xFFFFFFFF. That is opaque white, and android.graphics.Color.WHITE holds the same int value. Switching to it needs one new import. The rendered result is identical, so no visual test is needed. At most a check could confirm the background is still opaque white. I considered a color resource instead, but that would add a new file entry for a single use, and the framework constant says exactly what is meant.

The same cleanup runs across other files. The SDK check in UserListAdapter becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. The parent sentinel in HsBaseActivity becomes View.NO_ID, which is -1. The Toast calls in UserVerifyActivity take Toast.LENGTH_LONG, which is 1, and the comment that explained that 1 is no longer needed. Every replacement equals the old literal, so behavior should not change anywhere. The remaining files probably need the same scan for similar literals.